The unsupported-card delegate is out of step with the reworked `ActionsAdapter` listener types that the other card delegates now follow. Its holder factory needs a different listener than the one the delegate takes. It should accept the listener its holders expect, so the card list builds and unsupported cards still render.

Right now `UnsupportedCardDelegate` extends the plain `AdapterDelegate`, not `ActionsAdapter`. It takes an `ActionsAdapter.OpenLinkListener` and passes it straight to `UnsupportedCardViewHolder.FACTORY.create`. The listener interfaces on `ActionsAdapter` are being reshuffled. Most of the other delegates now pass the base class's `listener` instead of `eventListener`, and `RalbeNiaDelegate` changes its survey and grade listener types to review and survey listeners. I expect the unsupported holder's factory to want an `ActionsAdapter.TeamSelectListener`, so I'm changing the constructor parameter to that type. I'm keeping the delegate on `AdapterDelegate` rather than moving it to `ActionsAdapter`, because its holders still need just this one listener. The class comment still says "link listener", so its wording probably needs a look.

I'm also declaring `RecyclerView.ViewHolder` as the return type of `onCreateViewHolder`. That way the override no longer depends on whatever specific type the factory infers, and it matches the explicitly typed overrides in other delegates. The file needs the `RecyclerView` import, which I should check. Every call site that builds this delegate has to pass a listener of the new type. A test should confirm that an item whose card type is `BasicCard.Type.UNSUPPORTED` still matches, and that a holder is created with the given listener.